Every call site configures image-load requests with its own set of field names for the same settings (cacheable, diskCacheEnabled, iconSize, imageDimension, cacheKey, avatarShape and others). The request builder should expose a single consistent set of fields, so that avatar and icon loading reads the same everywhere and is easier to maintain.

In the single-peer chat notification, the icon request is built with a nested builder whose fields are named cacheable, iconSize and cacheKey. Other callers set the same concepts as diskCacheEnabled, imageDimension, fallbackUri or peer, and similar drift exists for shape, placeholder and view target. The builder class is being renamed to ImageRequest.ImageRequestBuilder with one vocabulary: callback, uris, size, key, cacheEnabled, shape, placeholderStyle, placeholder, target and circleCrop. Here I switch to that builder, set cacheEnabled, size and key, and leave callback and uris as they are.

I keep the existing flow of wrapping the builder in new ImageRequest(...) before calling ImageLoader.load. Passing the builder straight to load would also work, but the wrapped form is what most callers use. Every other file that still uses the old builder name or old fields has to move in the same change or the build breaks. The compiler catches most of that, so a test should confirm that the notification icon still loads at ChatNotification.iconSize, with caching enabled and the key from ImageCacheKeys.keyFor(uri).